In the dynamic video details activity, two private helpers have names that don't match what they do. `onLoginSuccess` actually handles the response to a sent comment, and `onReduce` sets the content area's minimum height from the screen size. Both need accurate names so readers aren't misled. Behavior must not change.

The response dispatch sends request code 274 to `onLoginSuccess`. That method has nothing to do with logging in. It casts the result to `AddCommentBean` and writes "评论 " plus the new total into both `topCommentText` and `bottomCommentText`, so it is really the handler for a comment that has just been posted. Likewise, `onReduce` is called at the end of setup and reads the display metrics through `WindowManager` to set a minimum height for the content area. Its own Javadoc says exactly that, yet the name suggests something else. I'm renaming them to `onCommentSent` and `setContentMinHeight`, which describe what each method does.

Both methods are private, so the only edits are the declarations and their single call sites: the `case 274` branch and the end of the setup block. Nothing else should reference them, though a quick search is worth doing. The bodies stay as they are, and nothing about this needs a new test. A compile plus a smoke check that posting a comment still updates both counters is enough.